The MediaPlayer2 interface uses misleading names. bufferPercent actually holds the playback state, isLooping is really the play/pause request, and setMute actually toggles looping. Anyone reading or calling the player is misled. The members should carry names that say what they do, with behaviour unchanged.

Today the interface's own doc comment has to explain that bufferPercent holds the playback state (0 idle, 1 prepared, 2 completed) and that isLooping is the play/pause request. In AndroidMediaPlayer, setMute just sets the underlying player's isLooping. In QQMusicPlayer, bufferPercent returns playerState. Nothing here is broken, but every caller has to decode the names, and a real loop setting sits behind a mute name. I rename the members to playbackState, playWhenReady and setLoop, and shorten the doc comment to match. I keep the semantics and the integer state codes exactly as they are, so this stays a pure rename rather than a redesign into an enum.

Every implementer has to follow along. AndroidMediaPlayer needs its property setters, its onPrepared/onCompletion checks and its listener notifications updated. QQMusicPlayer needs the state getter and its checks updated. CompositeAudioPlayer's getBufferPercent and setLooping wrappers become getPlaybackState and setPlayWhenReady, though its internal looping field probably keeps its old name for now. Tests should confirm that state transitions and play/pause still reach listeners with the same values, and that setLoop still drives the underlying player's looping.